The reply adapter loads each commenter's avatar through opaque helpers (`a0_2`, `g0`, with methods `a`, `c`, `f`) whose meaning is unclear, so the binding code is hard to read and maintain. It should use a readable image-loading API while still showing the user placeholder.

In `FeedCommentReplyAdapter.onBindViewHolder` the avatar for each reply is fetched by calling `a0_2.d().f(url)`, then `a(R.drawable.user)`, then `c(holder.cvUser, null)`. From how it is used, this looks like a get-instance, load, placeholder, into-target chain, but the names say nothing, so anyone reading or changing the adapter has to guess. I'll switch to Picasso's public API: `Picasso.get().load(...)`, `placeholder(R.drawable.user)`, `into(holder.cvUser)`. That keeps the same URL source, the same placeholder and the same target view, and it drops the unexplained null second argument. The single-argument `into` takes no callback, which is probably what the null meant.

The same pattern shows up in many other adapters and view holders, such as the short-reply, comments, chat and suggested lists. Those need the same rename so the `mh` imports go away consistently. Calls with other meanings, such as resize with centerCrop or the `c = true` field, need care to map correctly. A test should check that a reply row still shows the user placeholder and then the avatar in `cvUser`.